The P2P quick-zone sell page filters its quick configs by a fiat id kept in a holder separate from the one the buy page, the transaction list and the currency switch use. Its filter can therefore use a fiat id that differs from the user's current currency. All of these should read one shared value so the pages agree.

QuickZoneIWantToSellViewModel keeps only the quick configs whose fiatId equals StringUtils.fiatId, imported from merchant.heartbeat. Other parts of the fiat module read and write their own holders. The buy view model uses a defaultFiatId, the sell fragment uses FiatIdHolder, and the currency switch in setAmountType writes AmountType.type before sending EVENT_CHANG_FIAT. Because these values drift apart, a currency change, or the -1 reset on logout, may never reach this filter. I'm adding one object in the fiat module, FiatCurrencyTypeManager, holding fiatId with -1 for "none chosen". Every site then reads and writes that object. I'm not choosing one of the existing StringUtils variants because they live in unrelated packages.

Edge case: when fiatId is -1, the filter probably matches nothing, and the ifEmpty branch yields null, so behaviour there doesn't change. A test should switch the currency through setAmountType and check that the sell filter then picks the config with the new id.